When a batch download fails partway through, the fallback hands the batch's first item to DownloadManager. That item may already be saved. The item that actually failed, and everything after it, is never downloaded. The download service also has several smaller faults:

- A cancel can delete a file while it is still open.
- The streaming path fetches each file over a second connection, and the configured timeouts do not apply to it.
- The progress for non-streamed items alternates between 100 and 0.
- The static instance outlives the service.

I want failed batches to resume correctly through DownloadManager, with each file requested only once.

In the handler, once the batch loop ends without success, the service cancels the notification and calls enqueueDownload on sources.get(0). In a batch where the first item saved and a later one failed, DownloadManager gets a file we already have. The failing item and the rest of the batch are lost. currentIndex tracks the item being worked on, so at that point it probably still points at the one that failed. The fallback should walk from currentIndex to sources.size() and enqueue each of those items.

The streaming path opens an HttpURLConnection with timeouts and reads getContentLength from it. It then builds its InputStream from url.openStream(). That is a second, independent request, and the timeouts set above do not govern it. Every file is therefore requested twice, and a stalled second request is not bounded by them. Reading from connection.getInputStream() keeps it to one request and makes the timeouts meaningful. I prefer that to setting timeouts on the second stream as well, because the duplicate request itself is the waste.

Cancellation has a few loose ends. `cancelled` is written by the cancel receiver on the main thread and polled on the worker thread. As a plain field, the worker may never see the write, so it becomes volatile. In both download paths the cancel branch deletes the partial file while its FileOutputStream is still open. In the URLConnection path the input stream is left open too. I close the output, and the input where there is one, before deleting and returning CANCELLED.

In downloadFile, a new ThreadSafeClientConnManager is built for every item and never shut down. I move its declaration above the try and shut it down in a finally, guarding against null in case construction itself failed. The finally runs on the success, cancel and failure returns alike.

Two more small fixes go in while I am here. The non-streaming branch reports currentIndex % 2 == 0 ? 100 : 0, so a finished item shows as 0% every other time. It should always report 100. The `instance` field's comment admits nothing clears it. onDestroy will null it after cancelling the progress timer, so callers stop reaching a dead service. The class comment about the fallback needs rewording to match the new behaviour.

The existing j5 test used a single always-failing item, which cannot tell the first item from the failed one. I will give it a two-item batch through the listSources extra:
- The first item succeeds and the second disconnects on every attempt.
- The test records every request path.
- After DownloadManager receives exactly one record, it checks that the first file is on disk and that its path was requested exactly once.
- The single queued record should target the failed file.

The once-only check pins the single-connection fix, assuming that item goes through the URLConnection path, which I still need to confirm. Cancel-while-open and the progress value are harder to observe from a Robolectric test, so I will rely on reading those.